A track read from a reply as a cover track should end up with its artwork loaded, the same way other tracks do. For such tracks the image address is already complete, and the picture probably never arrives today, so the cover art stays missing.

The existing test for reading a single track checks the name, the built imageUrl with its id query and the default drawable, but nothing checks a cover track. For those, the address the track gets is already complete as it stands. I suspect the current path treats it like the other addresses, or never starts the download, so bitmap stays null. I still need to look at what parse3 does with a null second argument and the value 6 before I change anything. The fix belongs where the cover address is chosen or fetched, not in the test.

The bitmap arrives in the background, so the test has to wait for it instead of asserting at once. TrackTest runs on the plain RobolectricTestRunner, and I'll move it onto AppTestBase so it can use waitFor and the app setup the other tests share. The new case parses a cover track with id 2 named "River Stones", checks the name, then waits until cover.bitmap is non-null.